Several click and checked-change handlers carry names that don't match what they do. The notification checkbox in settings calls `oncbUseDoubleJob`, and the offers button on the main screen calls `onSettingsClick`. These misleading names make the screens hard to follow and easy to break, so they should be renamed to reflect their actual purpose.

Right now the settings binding attaches an `OnCheckedChangeListener` to `cbNotify` that ignores both arguments and calls `target.oncbUseDoubleJob()`. The binding's error string names that method too. The name probably comes from copying an unrelated checkbox handler. I'm renaming the handler in `SettingsActivity` to `onNotifyCheckedChanged`. The generated `SettingsActivity_ViewBinding` calls it by name, so that class has to change with it. Its `findRequiredView` description string needs the new name, and so does the listener body. Otherwise it won't compile, or it will report a wrong method name when the view is missing.

The same kind of fix applies to `MainActivity_ViewBinding`, where `abOffers` is wired to `onSettingsClick`. That becomes `onOffersClick`, and the method in `MainActivity` must be renamed to match. That source file still needs a look. Behaviour stays the same: the listener is still a no-argument call on check change. A build plus a quick check that toggling `cbNotify` still reaches the handler is enough.